The category list misbehaves in a few failure paths. Revisiting it before its views exist can touch views that aren't there yet. After a network error on loading more, further loading more stays blocked. A failed server response still runs code meant only for success. Each path should recover cleanly.

When the category list has nothing to show, the code calls showEmptyState(false, false) before checking recyclerView for null. The comment already says the null check covers calls made before createView has run. Hiding the empty view probably touches views that don't exist yet, so I move that call inside the recyclerView check next to loadData(). In the error callback, the -241 case shows a retry toast and calls recyclerView.a(0), whose name is unclear. It never clears loadingMore, so the fragment probably still thinks a load-more is in progress and ignores later attempts. I reset loadingMore there.

In the result handler, the failure branch reports stats through analyseServerStat and then falls out of the if/else. Code after it is probably meant only for a successful refresh. An early return keeps the failure path from going further. I prefer these small guards to restructuring the handler.

Tests should check three things: resuming with an empty result before createView doesn't fail; a -241 error lets a later load-more proceed; a failed result leaves categoryResult unchanged.